The hand-written Dagger factory classes in the app, such as the one that builds NotificationRegistrationUseCase, are typed against g.a.a_2 and e.d.c_2 instead of the standard injection types. The names are unclear, nobody can tell what contract they stand for, and they do not line up with the provider and factory types the rest of the dependency graph expects. These factories should implement Dagger's normal factory interface, take and store standard javax.inject providers, and return that factory type from create(). Construction behaviour must not change.

Right now NotificationRegistrationUseCaseFactory implements e.d.c_2<NotificationRegistrationUseCase>. It keeps five dependencies as a_2 fields: UserStorage, NotificationBuilder, NotificationsRestApi, PushTokenApi and AuthApi. Its constructor and static create() both take those same a_2 types, and create() returns e.d.c_2. Judging by how they are used, a_2 acts as a provider and c_2 as a factory, but the names reveal nothing. Other code that wants a standard Provider or Factory would need casts or adapters.

My plan is a type-only swap. I import javax.inject.Provider and use it for every field and parameter. The implemented interface and the return type of create() become dagger.internal.Factory. Here I write that name fully qualified rather than importing it, which matches how SplashPresenterFactory is handled. Some sibling factories import Factory directly, and that works just as well. I am not making a shared base class or generic helper, because each factory already has its own small get() and a local change is easy to check. The get() body and the argument order in create() stay as they are, so nothing outside the declared types changes.

This only compiles if every class that makes or consumes these factories moves over together. SplashPresenterFactory, AmenityListPresenterFactory, UserInjectionFactory, AmenityDetailControllerFactory and the other factories follow the same pattern. I still need to check the component or module code that calls create(), to make sure it now passes javax.inject.Provider values. I also need to confirm that no code still refers to g.a.a_2 or e.d.c_2, and that dagger.internal.Factory exists on the compile classpath. An important detail: get() is marked @Override in the sibling classes. That means the new interface has to supply a no-arg get() returning the instance type, and Dagger's Factory does this because it extends Provider.

For tests, the best fit is a small unit test. It passes simple Provider lambdas for the five dependencies into create(), calls get(), and checks that a NotificationRegistrationUseCase comes back built from those dependencies. Beyond that, a full build of the dependency graph is the real guard, because any signature I miss shows up as a compile error.